Dialogs shown through SweetAlertDialogHelper, such as save success, error alerts and delete confirmations, are configured with bare integers like 1, 2 and 3 for their type. Nobody reading these call sites can tell which style a dialog will have without looking elsewhere, and a wrong number silently gives the wrong style. The type at each call site should be readable at a glance, with no change in what users see.

Right now AddMealActivity passes 2 to setDialogType for the "meal saved" dialog and 1 for the error dialogs. The error dialogs are the failed-status response, the error-model message and the concatenated "others" messages. MealRow and the two add-options and add-group popups pass 3 for their delete confirmations. Those numbers probably line up with the SweetAlert library's own type constants: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. That is how a success dialog, an error dialog and a warning-style confirmation would read. I still need to check that setDialogType really forwards the int to the library unchanged and doesn't remap it.

I'll use the library's SweetAlertDialog constants directly instead of defining my own in the helper. They are the source of truth the helper forwards to, and a second set of constants could drift. An enum would mean changing the helper's signature and every caller for little gain. Each touched file needs the cn.pedant.SweetAlert.SweetAlertDialog import. The behaviour should stay identical as long as the constant values match the old literals, so the key check is that each constant equals the number it replaces. A test, or at least a manual look, should confirm that the success, error and warning dialogs still get the same icon and styling. I also need to search for other setDialogType calls with literals elsewhere in the project.